When a playback search comes back empty, the manager switches to the main stream and retries on the main thread. If the user has started a new search or cancelled in the meantime, that queued retry still runs against the old request. Stale retries should be dropped so they cannot override the current search.

Today, on an empty result, the branch records a switch to `DeviceEnums.StreamType.MainStream`, updates `playbackInfo`, and posts `startSearch(playbackInfo, detailInfo, listener)` to the main thread through `Observable.just(1).observeOn(...)`. The comment already says the retry reads the fields when it runs. So if another `startSearch` or a teardown happens before the posted work executes, the retry uses whatever `listener` and state exist at that moment. It can restart an abandoned search or run with a null `listener`.

I capture `searchCallback` into a local before posting. When the retry runs, it checks that the field is still the same instance and that `listener` is non-null. Because `startSearch` reassigns the callback, a changed reference means a newer search now owns the manager. I use reference identity rather than adding a generation counter, since the callback already identifies each search. Tests should cover three cases: a retry with no intervening search runs, a retry after a new `startSearch` is skipped, and a retry after the listener is cleared does nothing.